Downloading a repository file through the download adapter returns a response with no bytes whenever the server sends the content as a MIME attachment instead of embedding it. Callers then get empty content. The adapter should hand back the file's data either way.

Right now invokeService just returns whatever downloadFile gives back. When the content is embedded, getContent().getContentData() holds the bytes. When it is not embedded, the data travels as a separate MIME part of the SOAP answer. The generated response object never sees that part, so contentData stays null even though the file arrived. The Axis stub keeps the answer's attachments, though. I can cast the proxy port to Stub, call getAttachments(), and read the first AttachmentPart's DataHandler stream into the response's contentData. That keeps the fix inside this adapter. The other route would be making every caller dig out attachments, and that is worse.

I only fill the data when the response and its content are non-null, contentData is null, and at least one part exists. An embedded answer stays untouched. Any read failure becomes a RemoteException, which matches the method's signature. I assume the first part is the file. A test should download a non-embedded file and assert the bytes match. It should also check that an embedded download still returns its bytes.